The volume test in SoundClipTest rebuilds 16-bit little-endian samples from raw bytes by repeating the same shift-and-mask expression inline. That makes the assertions hard to read and easy to get subtly wrong. The checks should read clearly and stay behaviourally identical.

Today the volume test decodes each PCM sample by hand. In the half-volume loop it takes the low byte masked with 0xff, ORs in the high byte shifted left by 8, and casts to short. It does this once for clip.data and once for the played bytes, then compares the expected value divided by 2 against the actual value with a tolerance of 1. The zero-volume loop repeats the same expression inline and allows a tolerance of 4. Three copies of the expression make the assertions noisy, and a typo in any one of them, such as a dropped mask, would quietly change what gets compared.

I'll pull the decoding into a private static helper next to withSilence. It takes the byte array and an index and returns a short, so the sign-extending cast lives in one place. Each loop body then collapses to a single assertEquals call, and the braces go. The expected/actual pairs, the divide by 2, the tolerances of 1 and 4, and the step of 2 stay exactly as they are. This is purely a readability change to the test, so the existing run of the test is the check that nothing shifted.